When a user downloads a comment attachment, the follow-up status check asks the download manager about any download in any state and reads only the first row. It can therefore report the progress or failure of a different download. The check should report on the file the user just requested, and it should not leave query results open afterwards.

Right now the code calls systemService.enqueue for the attachment's request and discards the returned ID. One second later the Runnable builds a DownloadManager.Query whose status mask ORs all five states, so it filters nothing. It sets no ID, and then it examines only the first row of the cursor. On a device with other downloads in the system, that first row can belong to an unrelated download. Whatever status switch follows would then toast or retry based on the wrong download. The cursor is also never closed, so each check probably leaks it.

The fix is to keep the ID that enqueue returns in a final local, so the Runnable can capture it, and to call setFilterById on the query. I leave the all-states status mask as it is, since together with the ID it still admits our download in any state. I close the cursor at the end of run(). I still need to check whether any early-return path inside the status switch skips that close. A test should enqueue two downloads and confirm the status the check reports belongs to the one it enqueued.